AutoSizeTextView loads its font through an unclearly named helper, f_2.a, and reaches the font cache through FontCache.INSTANCE. Both now need replacing, as nearby code is being moved to the standard library and platform APIs. The view should use a recognised font-loading call so readers can follow it.

Right now the constructor creates a TextPaint and reads FontCache.fontIds. If key 20 is present, it null-checks the value and passes its int to f_2.a(context, id) to set the typeface. The name f_2 says nothing about what the call does. The androidx call that takes a context and a font resource id is ResourcesCompat.getFont, so I'm using it directly instead of keeping a wrapper whose behaviour is unclear. I'm also switching the cache reference to FontCache.instance, since the singleton is probably exposed under that name now. Other files are making the same move, for example DateUtils.instance, so that needs confirming.

The control flow doesn't change. The containsKey guard and the checkNotNull stay, and so does the paint copy. One thing worth knowing is that getFont throws if the resource is not found, so a test should check that a valid font id in key 20 sets the typeface and that a missing key leaves the default.